The binding null checks in this Runnable, and in the other click listeners and tasks that read a lateinit-style binding field, go through a project-local helper, app.lang.Checks. Elsewhere the code uses the Kotlin runtime's own checks. Having two ways to report the same "binding not initialized" failure is inconsistent. It also ties these classes to a helper that adds nothing. The failure, the message argument ("binding") and the control flow should stay the same while the code relies on the standard Kotlin runtime intrinsics everywhere.

Today BookDetailTextUpdater reads bookDetailActivity.binding in both switch branches. When the value is null it calls Checks.throwUninitialized("binding") and then `throw null`. The `throw null` only tells the compiler that the branch never falls through. Otherwise it sets nameText and usageText from the ItemInfo held in refHolder: minutes ("분") in case 0 and counts ("회") in the default branch. The helper exists only to raise the uninitialized-property error, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException already does exactly that job. So the plan is to import kotlin.jvm.internal.Intrinsics in place of app.lang.Checks and call that method at each site.

I am not rewriting these checks into something else, such as `Objects.requireNonNull` or a shared accessor on the activity. That would probably change the exception type callers see. It would also make this file differ from its siblings. Keeping the `throw null` after each call preserves the existing control flow. Every null branch must be swapped, not just some. Otherwise the import of Checks has to stay, and that defeats the cleanup. The call sites that use Checks.checkParameter, for example in BookLessonListener, get checkNotNullParameter in the same sweep. RefreshRunnable imports a different runtime.Checks, and it gets the same swap.

Once every caller is gone, app.lang.Checks may be unused. It still needs a look before it is deleted. A test should pin down that running the updater with a null binding throws the same uninitialized-property exception naming "binding". It should also check that with a binding present, usageText still reads "used분 / total분" or "used회 / total회".